Home buttons reach only a handful of pages: the campaigns, resources and awards pages, an empty certificate form, the lucky wheel and a match's internet game guide. Every other page a button names (points, rankings, profile, products, draws, charities and more) leads nowhere, even though the app already has routes for them. Home buttons should lead wherever TextUtils2 routes the same page, so a button and a link to that page open the same screen. A page whose screen is not in the navigation graph yet should still lead nowhere, and the restriction gate must keep working.

Right now `HomeButtonRoutes.route` builds a few route strings by hand. It handles certificate with both values empty, passes campaigns, resources and awards through unchanged, sends luckyWheel to `wheel-of-fortune?showGate=true`, and turns startMatch with an `id` into `internet-game-guide/<id>`. Everything else returns null. That means most pages TextUtils2 can already route are dead on the home screen, and the hand-built strings can drift from what `TextUtils2.toRoute` produces. The header comment also claims TextUtils2 stays out with the dashboard's merged files, which is no longer true.

I'll keep the campaigns, resources and awards pass-through because a button naming those opens them as they are. Everything else goes through the page-to-action table the deep links use. I read the button's `id` when it is a JSON primitive and call `LinkPages.action(page, id, null)`. With no query values, certificate gets a `CertificateAction` with both values null. TextUtils2 also has to encode the action's own certificate values instead of always passing null, so that links can fill the form. I chose this over extending the hand-written list because it would keep duplicating TextUtils2.

The edge cases are:
- A null page, an unknown page, or an id-based page with no id gives a null action, and the route is null.
- External, webview, link-list and similar targets are not `RouteTarget`s, so they also give null.
- Routes whose screens another feature brings still give null. These are notifications, about-us, rules, news, quran, bookmarks and guide. I compare them after stripping the query.

`allowed` stays as it is. Tests should pin down that:
- points and bests give TextUtils2's routes;
- the certificate form starts with empty values;
- startMatch without an id gives null;
- notification and rules give null;
- the lucky wheel's route now matches whatever TextUtils2 returns for it, which probably needs a look against the old `showGate=true`.